The data-access classes open database cursors for expense and incoming queries, and nothing ever closes them. Over time the app leaks cursors and may log warnings or run out of resources. Every query cursor should be released once its results are read.

In ExpenseDataAccess, the method that builds the expense list, the method that loads a single Expense, and the two methods that return a BigDecimal sum each obtain a Cursor. They read from it and return without closing it. The cursor, and the window memory behind it, stays open until garbage collection, and Android usually complains about that. The fix is to call close() on each cursor after the last read and before the return, and to do it outside the moveToFirst branch, so an empty result still gets closed.

I could wrap each body in try/finally. That would be more robust if a getter throws, but the current methods have no exception handling, so I'll keep the edit minimal and put a plain close just before the return. The same leak probably exists in the other data-access classes, such as IncomingDataAccess, ExpenseCategoryDataAccess and the saved-budget loader with its nested balance cursor, so those get the same treatment. A test should run each query against both an empty and a populated table and check that each cursor reports isClosed afterwards.